In the unmetered Wi-Fi lookup of ModelDownloadService, the network capabilities value is held in a one-letter variable, `c`. The local should carry a descriptive name so the check reads clearly. This matches the renames of terse locals elsewhere in the project. Behaviour must not change.

Today `wifi()` walks `connectivity.allNetworks` and returns the first one whose `getNetworkCapabilities` result is non-null and has all three of: TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_METERED. A null result makes the lambda return false, so that network is skipped. The capabilities object sits in `c`. Elsewhere in the project `c` usually means a `Context` (for example `LocalModels.compatible(c: Context, ...)`), so the same letter here is a misleading name for a `NetworkCapabilities`.

I rename it to `capabilities` and leave the three checks, their order and the null early return as they are. I considered renaming the lambda's `it`, but that is out of scope. The local is confined to the lambda, so nothing else in this file needs to change. There is nothing new to test. Any existing check of the Wi-Fi selection, such as skipping a network whose capabilities are null or a metered network, should still pass unchanged.